AppSettings exposes several names for the same setting, and some of them are misleading. getNightModeSetting, themeMode() and themeResolver all return the theme mode. getFontFamily returns the font-size value. isEnabled means delivery reports. This confuses callers and invites mistakes. Each setting should have one accurate accessor, and every caller should use it.

Several accessors on AppSettings are aliases of getThemeMode: getNightModeSetting(), themeMode() and the themeResolver property. getTextSize and getMessageTextSize just forward to getFontSize. getFontFamily actually returns the stored font-size string, such as "16", and not a font family. isEnabled reads pref_delivery. PreferenceStore.isEnabled is used for delayed sending, so the two isEnabled calls read the same way even though they mean different things. I'm settling on one name per concept. getThemeMode stays as the only theme accessor. getFontSizeValue holds the raw string and getFontSize the float. isDeliveryReportsEnabled and isDelayedSendingEnabled say what they check.

In this activity, both calls to applyNightMode go through getNightModeSetting, so they switch to getThemeMode. Its behaviour is identical because it was only an alias. Every other caller also has to be updated, including WelcomeThemeAct, AttachMenu, WallpaperAct, FontCenterAct, ComposeActivity, ReplyService, MessageTextStyler and the tests. Otherwise the build breaks once the aliases are gone. The existing tests should keep pinning the stored values under the new names. The font-size value should be "20" after choosing Extra large, and the delivery and delayed toggles should persist.